In DevLoco, a few local names are too terse to read without guessing. The parameters of the steady input helper (vt, ss, sh) and the boolean for whether the dummy holds something in its right hand (has) should say what they mean. Behaviour must not change.

The steady helper builds a GaitBend.Input from three values, which it names vt, ss and sh, and it fixes the rest to false, 0, 0, false. Later, per dummy, a boolean named has records whether the dummy's item for class_1306.field_6183 is non-empty. That boolean is passed as the first argument to the GaitBend.Sim constructor. None of these names tells a reader what they hold. I am renaming them to v, sprint and crouch, and to holdR. The field_6183 lookup is unclear on its own, so holdR ("holding in the right hand") probably explains it best. I should check that reading against how GaitBend.Input and GaitBend.Sim name the matching parameters, so the new names agree with them.

This is a rename of locals and parameters only. The argument order, the constants passed and the warm-up loop stay the same, so callers of steady need no change. I am not adding a comment or wrapping the lookup in a helper, because a clear name is enough here. A test only needs to confirm that the scenario output is unchanged.